The text list widget mapper no longer compiles against the current BFF models. The target types now use different parameter names. The list on the widget is `textList` instead of `data`. The text entries take `textData` and `iconName`. The double-column entry takes `textData` and `type`. The link takes `linkActions`, and the URL click takes `url`. Until the mapper uses the new names, the mapping module does not build. Text list widgets then cannot reach clients. The mapping behaviour should stay exactly as it is today. Only the names passed to the BFF models need to match their current definitions.

`toBffTextListWidget` turns each entry of `data.infoList` into a BFF text model by its `textCase`. RICH_TEXT becomes `RichText` and ICON_TEXT becomes `IconText`. DOUBLE_COLUMN_TEXT becomes `DoubleText`, with `IconTextType.NONE` as its type. Any other case falls back to `InfoText`, and every entry keeps its links. `toBffTextWidgetLink` maps the oneof to `BffLinkClickByAction` or to `BffLinkClickByUrl`. When no case is set, it uses an empty URL. The BFF model classes have renamed their constructor parameters, and this file still calls them with the old names. Nearby mappers, such as the player settings one, are being moved to renamed fields in the same way.

The fix is to call the constructors with the new parameter names and leave the values alone. I could add old-name aliases or secondary constructors to the models instead. That would keep two vocabularies alive and defeat the rename, so I won't. The odd one is `DoubleText`. What used to be `secondText` is now `textData`, and `iconTextType` is now `type`. `firstText` keeps its name. So `text.doubleColumnText.secondText` must go to `textData`. Giving that slot to `firstText` would quietly swap the two columns. Nothing else in the file changes: the `when` branches, the `else` fallbacks and the empty-string URL all stay as they are.

Other mappers that build these same BFF models probably need the same renames, and I still have to look at them. A test should build a proto with one entry of each text case. It should check that the value lands in `textData` and the icon in `iconName`. For the double-column entry, it should check the second column lands in `textData` and `type` is NONE. For links, it should cover an action link, a URL link that reaches `url`, and a link with no case, which should give an empty `url`.